Drawables built by `ResourceUtils.createStateListDrawable` never show the checked or selected look on a normal, enabled view. The enabled image wins instead, so checkable or selectable views give no visual feedback. Checked and selected should show their drawables even while the view is enabled.

Right now `createStateListDrawable` adds the `state_enabled` entry first, then `state_checked`, then `state_selected`, and last an empty set for `defaultDrawable`. A StateListDrawable picks the first entry whose states match. Almost every interactive view is enabled, so `enableDrawable` matches before anything else. `checkedDrawable` and `pressDrawable` can only appear on a disabled view, and that is backwards. The existing comment even admits this.

The fix is to move the enabled entry below checked and selected, keeping the empty set last. I could have made the checked and selected entries require enabled as well. But that would change behaviour for disabled-but-checked views, and reordering is the smaller change. The comment needs to be rewritten to match the new order. A test should check that an enabled+checked state resolves to `checkedDrawable`, that enabled+selected resolves to `pressDrawable`, that enabled alone resolves to `enableDrawable`, and that no states resolves to `defaultDrawable`.